The commodity detail page asks the image loader for the element image at the image view's drawn width. That width is zero until layout, and it gets run through a dip-to-pixel conversion even though it is already in pixels. Images should be requested at the view's real pixel width.

In DetailUpdateRunnable, when the element has a non-empty imageUrl, I read the size from CommodityDetailPageView.getElementImageView(view).getWidth() and pass it through DensityUtil.dipToPx before building the image URL. This is wrong in two ways. getWidth() returns 0 when the runnable runs before the view has been laid out, so the request carries no usable size. And when it does return a value, that value is already in pixels, so converting it again inflates it by the screen density.

I can read the width from the view's layout params instead. They are known before layout and are already in pixels, so the dipToPx call goes away. The local is still named dp, which is now misleading. The catch is that getLayoutParams().width is only a real size when a fixed width is set. MATCH_PARENT or WRAP_CONTENT give negative constants, and params can be null before the view is attached. So I need to check, probably in the other changed files, that the element image view gets an explicit pixel width before this code runs. A test should show that the requested image width equals that layout width, not zero and not a density-scaled value.